The episode screen in the podcast app misbehaves in a few related ways. The artist line is always blank even when the episode has an artist. Switching to a track with no saved position leaves the previous track's progress on the bar. Whether the delete-download menu entry shows does not follow the episode now on screen. Starting playback can crash when the audio cache is unavailable, and so can asking for the current track's address when the playlist has no item at that index. The status blinker also keeps running after the screen closes. All of these should behave correctly.

Right now the episode view sets `artist` to an empty string, so the artist text is blank whatever `currentItem` holds. I want it to come from `currentItem.getArtist()`. In the playback start path, `audioCache.putInt(currentItem.getUrl(), seekPosition)` is called with no null check, even though other places test `audioCache != null` before using it. So when the cache is missing, starting a track throws. Guarding that one write matches how the rest of the class treats the cache. The seek position still goes into the intent extra either way, so the service still gets it.

`getCurrentUri()` checks for a null playlist but then calls `getUrl()` on whatever `getItem(currentTrackIndex)` returns. If that returns null, which is probably what happens when the index is out of range, the call crashes. I'll hold the item in a local and return "" when it is null. Returning "" keeps the contract callers already get when there is no playlist.

In `updateProgressFor`, a position greater than 0 is applied and anything else leaves the bar alone. That means moving to a fresh track shows the old track's progress. I'll add an else branch that calls `resetProgress()` and update the doc comment to say so. The else attaches to the inner position check, so it only runs when the outer condition passes. I should confirm that `resetProgress` also clears the time label and not only the seek bar.

Delete visibility is worked out in two places, the menu refresh and the options setup. Both use `isDownloadableTrack`, a field that can drift away from the item on screen. Changing both to `currentItem != null && currentItem.isDownloadable()` ties visibility to the actual item. If I only change one, the two will disagree. Whatever still assigns `isDownloadableTrack` needs a look, because it may become unused.

Last, `statusBlinker.stop()` goes in `onDestroy` after `super.onDestroy()`, so no blink callbacks fire once the activity is gone. I need to check that `statusBlinker` is never null by then. Tests should check that the artist text matches the item, that a zero stored position resets the bar, that playing with a null cache does not throw, that an out-of-range index gives an empty URI, and that delete visibility follows the current item's downloadable flag.